The Dagger factory that builds CompanyRepositoryImpl is called ProfileRepositoryFactory, so its name does not match what it produces. The same is true of other repository factories and helpers. Readers tracing injection get misled. Factory and helper names should match the types they produce and the pages that use them, and every injector should still compile.

Right now UssdWidgetSubcomponent.initialize builds its use-case factory from ProfileRepositoryFactory. It passes seven providers from the component: SIM data source, data API, counter, company selector, operator config, log API and cache. The result is wrapped in DoubleCheck.provider. That factory implements Factory<CompanyRepositoryImpl>, and its own Javadoc admits the name is misleading. I'm renaming the class to CompanyRepositoryImplFactory, which follows the usual Type+Factory convention. Updating the comment is cheaper than explaining the mismatch at every call site. I'm not adding an alias or a wrapper class, because that would leave two names for one thing.

In this widget injector, only the import and the constructor call change. The argument order and the DoubleCheck wrapping stay exactly as they are. The same pass renames the ActionHelper* types and their factories in the service, internet and tariff injectors, so every reference to the old names has to move too. A later look for leftover uses elsewhere is still worth doing. The build must compile. A test should check that the widget still gets a single CompanyRepositoryImpl instance, not a new one per get().